The encrypted Room database is still opened through the older SaferRoom helper factory, and on first use its passphrase comes from the session store's key generator. It should open through the project's SQLCipher-based open helper, which can apply a cipher compatibility setting. A first-run passphrase should come from the app's device identifier. Existing installs must keep opening their databases.

Right now the provider reads the stored "dbkey". If it is null or blank, it takes a new value from sessionStore.keyGenerator.generateKey(), saves it with putString and apply(), and then builds "room_db" with SafeHelperFactory(dbKey.toCharArray()), the migrations and the destructive fallback. I am switching the builder to SqlCipherOpenHelperFactory, which also takes the char array. Its open helper loads the SQLCipher libs and opens the file with SQLCipher's SQLiteOpenHelper, keyed with the passphrase bytes. After the key is set it runs the configured cipher PRAGMA, but only when compatMode is on. For the first-use branch I am calling TokenGenerator.getDeviceId() instead of the session store's generator. The migrations and fallback settings stay as they are.

Only the blank-key branch changes, so installs that already have a "dbkey" keep their passphrase. Even so, I still need to confirm two things. First, the new factory must turn the char array into bytes the same way the old one did. Second, the default CipherConfig must not change how existing files are read. If either differs, old databases will not open. I also need to check whether getDeviceId() can return null or blank, because the result is stored and then passed to toCharArray(). Tests should cover three cases: a stored key is reused unchanged, a fresh install stores the device id under "dbkey", and a database written by the old helper opens with the new one.